Layout constraint blocks such as StartAnchorMargins call an edge-linking helper through the unclear `a_2.c(scope, constraint)` form. Nobody can tell what it does at the call site, and it reads differently from `linkSides` beside it. These calls should read as plainly as their neighbours, everywhere they appear.

Right now `StartAnchorMargins.invoke` sets `constraint.start` to the start anchor, then calls `a_2.c(link, constraint)`, then `link.linkSides(constraint)`, then sets a 32 dp bottom margin. The KDoc also names `a_2.c`. The name `a_2` is unclear, and passing the scope as a plain argument stands out against `linkSides`, `linkHorizontal` and `linkVertical`, which are all called as extensions on the `ConstrainScope`. I'll expose the helper as a `ConstrainScope` extension named `linkEdges` in the same `lazy.grid` package and call it as `link.linkEdges(constraint)`. It takes the same receiver and margin set, so behaviour should not change.

Call order matters, because later margin assignments override whatever the helpers write. I keep each call where it is and update the comment. The same rewrite is needed in the other dashboard blocks, the moving-map speed limit, and the portrait layouts that use the fully qualified `a_2.c` form. Those layouts also need the new import. A test should check that the resulting margin sets are unchanged, especially the last-assigned margins.